The search-cache helpers in MediaDao and PlaylistDao are typed as a generic holder built with an unexplained false flag and a 20. This hides that each one is just an insert helper paired with an update/delete helper. They should be typed as what they are, so readers and callers see their real role.

Today MediaDao.mediaSearchCache is a TypedHolder. It is constructed from a FlipTask (statement 3), a false flag, an EntityDeleter (statement 0) and 20. PlaylistDao.playlistSearchCache is built the same way from 9 and 7. The comments state the 20 but do not explain it. What the object does is pair an insert-style helper with an update/delete helper, which matches Room's EntityUpsertionAdapter. So I'll type both fields as EntityUpsertionAdapter and build each from just the FlipTask and the EntityDeleter, dropping the flag and the 20. I'm keeping FlipTask as the insert side rather than naming MultiEntityInsertAdapter directly, because these DAOs already refer to it by that name.

For EntityDeleter to serve as the update side, it has to be subclassable, and EntityUpsertionAdapter must accept it. I still need to check the constructor's parameter types. Every other place that reads mediaSearchCache or playlistSearchCache through TypedHolder's API needs a look too. A test should confirm that an upsert inserts new rows and updates existing ones, using the same statement numbers as before.